CardDetailsContent no longer lines up with the code it depends on. The answer panel helper it imports now lives in a different package. The ProgressScreens size it uses for the icon box has a clearer name. The play color pair's first color is reached by a new field name. The card details screen needs to build again and look exactly as before: the same box size, the same play-colored fill and tint, and the same shape. It should use the current names and comments that describe them correctly.

Two of the variants CardDetailsContent draws matter here. In the first, a box's edge is ProgressScreens.contentPadding minus 2. It is clipped to the DpKt.a shape through Components.W and filled with this.palette.play.a. In the other, kind 1, there is no box: only a 30-unit icon loaded through AnswerPanel.D and tinted with the same play color. All three references now point at names that have moved or been renamed. AnswerPanel is imported from resources rather than L1. The ProgressScreens value is iconBoxSize. The first color of the play pair is palette.play.red.

I only swap names and keep every value and call as it is. The box edge stays that size minus 2. Components.W is still applied before the background so the fill follows the shape. The kind 1 icon keeps size 30 and the same drawable id. I could change the arithmetic or inline a literal size, but that would tie the box to a copy of the number instead of the shared value. I also update the comment so it names iconBoxSize. Its second line still says "padding", so I should probably reword that as well.

I still need to check that iconBoxSize has the value contentPadding had and that red really is the pair's first color. If either is wrong, the screen shifts without any error. A test should pin the box edge to iconBoxSize minus 2. It should also check that the box fill and the kind 1 icon tint both equal palette.play.red, and that the kind 1 icon is 30 units.